In the restaurant registration dialog, sending a message currently starts a separate background thread. That thread blocks waiting on the email task, then posts back to the main thread to show a toast and close the dialog. The same block of plumbing is copied into the "Fale conosco" and "Sugerir restaurante" dialogs. I want the send flow in this dialog to behave exactly as it does today, with less machinery. The toast texts stay the same, and the dialog still closes after any result once validation passes. The result handling should live in one place so the three dialogs stop drifting apart.

Today, once validation passes, MensagemCadastrar builds the enviaEmail parameter list and spawns a raw Thread. That thread calls new EnviarEmail(enviaEmail).execute().get(), which parks it until the AsyncTask finishes. It then creates a Handler on the main Looper and posts a Runnable that switches on the result. A result of 1 toasts success, 0 toasts a send failure, and anything else toasts a communication error. The Runnable then dismisses alertDialog. This works, but it runs an AsyncTask and then burns an extra thread just to wait on it. Any InterruptedException or ExecutionException is only printed, so in that case no toast appears and the dialog never closes. The same block exists, with small variations, in MensagemFalar and MensagemSugerir.

AsyncTask already delivers its result on the UI thread through onPostExecute, so the cleaner fix is to move the toast-and-dismiss logic there. I'll give EnviarEmail a constructor that takes the Context and the AlertDialog alongside the parameters. Its onPostExecute will switch on the Integer result with the same three messages and then dismiss the dialog. The caller in this dialog shrinks to one execute() call, and the Handler, Looper, Toast and ExecutionException imports go away. I prefer this to keeping get() on a worker thread with shared helper code, because the task already owns the threading. The other two dialogs and EnviarEmail's class comment change in the same way.

One edge case to watch: if doInBackground returns null, switching on the unboxed Integer would throw. That also happens with the old get() path, so I'll check what doInBackground returns on failure. A test should stub the server to return 1, 0 and another value, then check that the matching toast text appears and that the dialog is dismissed in every case.